The button text lambda still reads its colour through the old app.theme package, via AppTheme.colors and ThemeColors.subtitleText. The theme has moved to a top-level theme package with renamed accessors. This file has to follow that move so it builds against the new theme and keeps drawing button text in the secondary text colour.

Inside a composer group started by a0(1359699978) and closed by r(false), ButtonTextLambda calls AppTheme.colors(composerImpl2) and then takes the colour from the static ThemeColors.subtitleText. The theme is now probably in a package named just theme. There, AppTheme exposes current(composer) and the palette class is AppColors, where secondaryText plays the role subtitleText had. The old imports will probably stop resolving, so I need to switch both imports and both references to the new names.

I am keeping the structure exactly as it is. The comment asks that the a0/r pair stay matched with the colour read between them, so the current() call goes in the same place and no group is added or dropped. The flag forwarding below stays as it is. Other callers of the old theme names probably change too and still need a look. A test should confirm the button text colour is the same value the old subtitle colour had.